Sending feedback fails when the configured REST endpoint is a plain http address, such as a local or test server, because the connection is assumed to be HTTPS. Feedback should be sent to whatever endpoint the environment specifies, over http or https, resolved the same way other network calls resolve theirs.

Right now the feedback fragment builds a URL straight from restUrl and casts the result of openConnection to HttpsURLConnection. For an http URL the returned connection is a plain HttpURLConnection, so that cast throws a ClassCastException, and the code inside the try block never sets the Accept, Content-Type or bearer headers. The raw restUrl also skips whatever host or base-path resolution the rest of the app applies. I plan to pass restUrl through NetworkClient.resolve first and cast to HttpURLConnection, the common supertype. That covers both schemes and still works for HTTPS, since HttpsURLConnection extends it. The javax.net.ssl import is no longer needed.

I still need to check the rest of the method for any HTTPS-only calls on conn. I should also confirm what NetworkClient.resolve returns when given a URL that is already absolute. The conditional bearer header stays as it is. A test should send feedback to an http endpoint and check that the request arrives with the JSON headers. A second test should do the same over https so nothing regresses.